The OTP confirmation and ticket purchase code uses misleading local names. The shared-preferences handle is called `player`, and the dialog's send-OTP button is called `res_otp`, which reads like "resend" even though a separate resend button exists. Rename them to say what they hold, with no change in behaviour, so the purchase flow is easier to follow.

In ConfirmOtpClickListener's click handler, the SharedPreferences handle is named `player`, probably carried over from audio-player code. The button looked up by R.id.sendOtp is named `res_otp`, and that button is then handed to PurchaseTask. The dialog also has a separate R.id.resendPin button that PayoutClickListener holds as `resendOtp`, so `res_otp` invites confusion between the two. I want names that describe the role: `preferences` for the handle and `sendOtpButton` for the button.

This is a rename only. The preferences file name, the view IDs and the threading all stay as they are. Because the button travels through PurchaseTask's constructor and field, I rename that field too, along with its reader in PurchaseSuccessRunnable, the same local in PurchaseFailureRunnable, and the same local in PayoutClickListener. I also apply the same `player`→`preferences` rename in PelrivoTicketAdapter, and the same clarity fix for `button` in BuyTicketClickListener. No test needs new assertions; compiling the project proves every reference was updated, and the existing purchase flow should behave exactly as before.